Value suppliers in this package expose their single method as setIconTint, which says nothing about returning a value and confuses anyone reading provider wiring. Some also implement Supplier or A3D while others already implement Supplier2. ReportInteractionExecutor should be a Supplier2 whose value is obtained through a plainly named get(), with its own provider reads using the same name. Behaviour must not change.

ReportInteractionExecutor implements Supplier and overrides setIconTint. That method pulls a Context, a primary string and version info by casting three providers to concrete types. It reads childSerialize and unfocusedGeneric through their generic setIconTint, then builds the result. I am moving the class to Supplier2 and renaming the override to get(). The two generic reads on ValueProvider become get() calls, and the comment that mentions setIconTint gets the new name. The three concrete-type casts stay as they are, because they do not go through the generic accessor. Their cast requirements and the order of reads do not change.

This only compiles if the shared interfaces and every implementor move together. That includes ReportInteraction, ReportExecutor, the ExternalSyntheticLambda suppliers and the classes that used A3D. I am not adding a forwarding setIconTint, because two names for one accessor would keep the confusion alive. The A3N providers in AdViewBundleFactory and setFeatureDrawable are still read through setIconTint, so I need to check whether A3N stays separate for now. A test should assert that get() builds the same result from stubbed providers as before, and that it fails with ClassCastException when a provider is not the expected concrete type.